A response with no body makes RetryingRequestTask crash with a NullPointerException, for example a 204 or an empty success. An error status such as 4xx or 5xx leaves its body unread, which can keep the connection tied up. An empty success should instead report an empty result, and error responses should release their body before reporting failure.

Right now, once onResponseHeader returns true, a status of 300 or more goes straight to sendFailureMessage with an HttpResponseException. Its entity is never read, so the underlying connection probably can't be released back to the client's pool. On the success path the code calls temp.getContentLength() before the null check on temp, so a missing entity throws a NullPointerException right away. Even if that didn't happen, EntityUtils.toByteArray(entity) would still receive a null entity.

My fix for the error branch is to call consumeContent() on the entity, when there is one, before sending the failure. On the success path I move getContentLength() inside the null guard and send an empty byte array when there is no entity. I chose an empty array over sendFailureMessage because a bodiless 2xx is a valid success, and handlers should see it as one. consumeContent() can throw IOException, and I still need to check how the surrounding method handles that. Tests should cover three cases: a 204 or null entity delivers a zero-length success, an error response still delivers the HttpResponseException, and a normal body arrives intact.